Seller verification can't be launched the way the other shop actions are. Its job class is private and only exposes a plain run(), so the shop's shared task launcher can neither build it nor run it. The wanted outcome is that seller verification starts through that common path, like device transfer, device deletion and price saving, so it gets the same launching behaviour.

Today SellerVerificationJob is a private class taking the shop, a ShopViewModel notifier, an onSuccess callback, and loading, sellerInfo and errorState holders. It exposes run(), and per its doc it clears loading after success and after a caught Exception. The shared launcher (ShopActionTask) builds each job with a fixed argument layout: a Function0<*> for the callback plus a trailing slot for a continuation it doesn't need. It then calls the job as a suspend (CoroutineScope) -> Unit. TransferDeviceAction, DeleteDeviceAction and SaveDevicePriceJob are being adapted the same way.

I'll make the class internal, have it implement suspend (CoroutineScope) -> Unit, and let invoke delegate to run() so the loading and error handling stay where they are. I'll add a secondary constructor that takes the launcher's argument list, wraps the Function0<*> in a lambda returning Unit, and ignores the last argument. Keeping the primary constructor leaves any existing direct callers alone. I'd rather not rewrite run() itself. A test should build the job through the seven-argument constructor and invoke it. It should check that onSuccess fires and that loading is cleared both on success and on a caught failure.